In the Custom class, the private helper that counts waves and enemies from the parsed enemy data is called `computerEnemyCount`, which reads like a typo. Rename it so the name plainly says what it does: compute the enemy count. Readers should not stumble over it.

Right now the enemy data string is parsed with Functions.StringToIntArrays into iEnemyData. That array is passed to a private method named computerEnemyCount. The method resets iEnemyCount to 0 and sets iWaveCount to the number of rows. It then loops over the rows, and judging by the doc example ({1,2},{3} giving 2 waves and 3 enemies), it adds up the row lengths. The behavior is fine. The name is the problem: "computer" is clearly meant to be "compute", and it makes the method look like it has something to do with a computer-controlled enemy.

The fix is a plain rename to computeEnemyCount, with the one call site updated to match. Nothing else in the body needs to change. Because the method is private, no caller outside the class can break. Within this class, the parse step is the only place I know of that calls it. I'll still search the rest of the class for any other reference before I finish. No new test is needed. It compiling, with the existing wave and enemy counts unchanged, is enough.